The comments in the presenter factories describe the injection wrongly. They say the AppManager value goes to injectRepositoryManager, and some say the ImageLoader goes to injectAppManager. The code calls injectImageLoader and injectAppManager. Make the comments match the calls so readers are not misled.

In BindBusinessPresenterFactory, provideInstance builds the presenter and then calls BindBusinessPresenterInjector.injectImageLoader with imageLoaderProvider.get() and injectAppManager with appManagerProvider.get(). The comment above those calls says the AppManager value goes to injectRepositoryManager. No such call is made here. The comment has drifted from the code, and anyone reading it could go looking for a method that this factory never uses. I am only correcting the comment. The calls already pair each provider with the injector method of the matching type, so the code stays as it is. Renaming anything would be the wrong fix.

The same wrong wording appears in many sibling factories. Some claim injectAppManager gets the ImageLoader, and some field Javadocs say a provider is "named for" the other dependency. I am updating those together so the whole set reads consistently. Since this changes comments only, behaviour stays the same. Nothing needs a new test beyond the existing build compiling.